In the appointment details screen, the cancel action runs a method named getFindAboutMe, which actually cancels the appointment. The add screen uses the same misleading name for creating one. Rename both so each name says what it does, with no change in behaviour.

In YuYueInquiryDetailsActivity, tapping tv_cancle calls getFindAboutMe. That method shows a "更新预约状态中..." dialog and calls updateStatus with billid and status 2. On retcode 0 it posts RefreshYuyueListEvent and closes the screen. Its own doc comment has to start with "Despite its name", which shows the name is the problem. I'll rename it cancelYuYue, update the one click-handler call, and drop that apology from the comment. Nothing else about the body changes.

AddYuYueActivity has its own private getFindAboutMe that creates the appointment through WorkHttpUtil.getAbout. It gets called in two places: directly, and after getsysdatetime fills arriveTime. The checkYuyue comment also mentions it. I'll rename it getAbout to match the API it wraps and update all three references. Both methods are private, so nothing outside either file should depend on the old names. Since this is purely a rename, a test only needs to show that cancel still sends status 2 and refreshes the lists, and that creating an appointment still works.